A group's join-request list only ever shows the first page of requests. With more than ten pending requests, the rest can't be reached by scrolling. Owners need to be able to scroll through every request so they can approve or reject each one.

Right now `ChatGroupApplyListActivity` turns load-more off. Paging only happens through refresh, and each page slices the cached data with `take(index * 10)`, so every page is a growing prefix of the list. Refresh always puts the index back to page 1. With load-more disabled, nothing ever asks for page 2, and applications past the tenth never appear. Just turning load-more on is not enough. `addData` appends to the list, so a prefix slice would add the first ten again. Each page has to be exactly its own ten items: drop `(index - 1) * 10`, then take ten.

The refresh handler already fetches from the IM server only on page 1 and slices the cache otherwise, so load-more can run through it unchanged. `ChatGroupNoticeActivity` has the same bug and gets the same fix. The loaders' `hasMore` checks only look at whether a page is non-empty, so I also stop paging when the page ends with the last fetched application. Otherwise an extra empty page gets requested. A test with eleven requests should reach eleven items after scrolling to the end of the first page, on both screens.